Every plain-text log decoder repeats the same boilerplate: check the header lines, read the records, close the stream in a finally block. Each one also repeats a guard that skips the date when the first date column is blank and joins the date pieces by hand. This is easy to get wrong in a new decoder. The shared reading and date handling should live in one place so each decoder only declares its header, columns and record mapping.

Today HltstDecoder.read wraps readHeader and readRecords in try/finally with close(). Its record method only sets the Date when c[0] is not empty, and it builds the text by prefixing the current year, because the log omits the year. ZLog, Rtcl and CTest decoders do the same with small variations. CTest uses the leading-pattern overload of readRecords instead of headers. I'll fold header check, leading-line skip, record loop and close into one readDocument in PlainTextDecoder, taking the leading pattern, the columns, the parser and the header varargs. Decoders with no leading lines to skip pass "". Then readHeader can become private, and both readRecords overloads go away.

parseDate will take the pieces as varargs, join them with spaces, and return null when the first piece is empty. That lets the callers drop their own guard. Since only the first piece is checked for blank, the year has to come last. So year becomes a String, and the format changes from "yyyy MM/dd HH:mm" to "MM/dd HH:mm yyyy". Only the empty check on pieces[0] is added, so a blank time next to a filled date should still fail to parse. Tests should cover a blank date column that leaves Date unset, a normal line parsed into the current year, a bad header that raises the parse error, and the stream being closed after both success and failure.